Classifying a storage path in StoragePathHelper crashes with ArrayIndexOutOfBoundsException when the path splits into fewer than two segments, for example "/" or "/data". Such paths should be classified like any other path and not be taken as app data, without throwing.

Right now the method splits the path on "/" with StringUtils.split, which drops empty segments. It then reads strings[0] and strings[1] to detect a /data/data prefix before any of the contains checks against the data, download-cache and external-storage directories run. A path with zero or one segment has no index 1, and "/" has no index 0 either, so the method throws before it gets to classify anything. The comment above the split even records this as known behaviour.

The smallest fix is a length guard, strings.length > 1, at the front of the app-data condition. That also stops the strings[0] read for empty input, because && short-circuits. A short path then falls through to the contains checks and whatever branches follow, instead of being forced into PATH_APP_DATA. I could catch the exception or add a separate early return, but either one would duplicate or bypass that fallthrough. Since the ordering comment still holds, I'm only rewording the part about the crash. Tests should cover "/", "/data", an empty string and "/data/data/x": the first three must not throw and must not return PATH_APP_DATA, and the last must still return PATH_APP_DATA.